The tab-host tests build MainTabActivity bare, with no launch intent, so they never check that logging in actually opens the tab host. They should drive the host through the same start that login produces, so the tests cover the real login-to-host path.

Right now MorePageActivityTest's setUp calls LoggedInApp.login with the streaming client and then builds MainTabActivity directly with Robolectric.buildActivity(...).setup(). That activity gets a default intent. It has no connection to whatever login asked to start, so any extras or routing the login flow passes along are skipped. No other test reads LoggedInApp.opened yet to assert which component login started, and afterThreeMinutesInTheBackground builds the activity without that intent too.

I want the host started from that intent, so I'll use the LoggedInApp.show helper, which returns a controller. The other tests that open the more page from a tab host get the same swap, and MorePageActivityTest's import of Robolectric goes because nothing here uses it anymore. The rest of setUp stays as it is: clicking the last tab and finding more_list. The existing assertions on the rows should still pass once the host comes from the login intent.